Network calls across the app pass the HTTP method to JsonObjectRequest as a bare integer (0, 1, 2, 3). Nobody reading a call like the subscription PUT or the plan-data GET in the subscription purchase screen can tell which verb is meant without looking up Volley's numbering, and a wrong digit would go unnoticed in review. The wanted outcome is that every request names its HTTP method in a readable way, with no change in behaviour. Each endpoint must still receive exactly the verb it gets today, so payment and subscription flows keep working.

In BuySubscriptionActivity three requests build a JsonObjectRequest with a literal method argument. The subscription update sends a post model with `2`. The pre-payment call with the order id and total amount uses `1`. The plan fetch against "/secure/subscriptionV2/plan/buy-plan" uses `0`. These literals match Volley's method numbering (GET 0, POST 1, PUT 2, DELETE 3), so the calls work now. The problem is readability: the code itself never shows the verb.

The plan is to swap each literal for the named constant in Volley's Request.Method: PUT, POST and GET for these three calls. That needs an import of com.android.volley.Request. JsonObjectRequest here may be a project wrapper instead of Volley's class. It is used without a Volley import, and the plan call passes a relative path. I should confirm that its constructor takes the method as a plain int with Volley's meaning before relying on the constants. I also need to check that no other class named Request is already imported in this file, since that would clash. I prefer Volley's own constants over project-local ones because Volley defines the meaning of those numbers, so the values cannot drift. The same swap belongs in the other request sites: ClickHandler's DELETE calls, DoubtBotClickListener, EditProfileActivity and SubscriptionHelper. Any remaining literal-method calls elsewhere still need a search.

The main edge case is mapping each number to the right constant. 2 must become PUT and 1 must become POST, not the other way round. The DELETE calls in other classes must map 3 to DELETE. Nothing else in these calls changes: the URLs, bodies, listeners, the PaymentFailureHandler modes 0 and 1, and the "PLAN_DATA_REQUEST" tag all stay as they are.

Since the constants compile to the same integers, behaviour should be identical. A test should check that each built request reports the expected getMethod() value and targets the same URL. In particular, the subscription PUT and POST must keep their verbs, because the same "/secure/user/subscription" path serves both.